Nothing checks that tapping the picture on a goods card in the home feed's nested card list opens that goods' detail page. If something overlaps the image or the click is wired wrong, a user's tap does nothing and no test catches it. The suite should tap the card picture the way a finger would and confirm the right goods page opens.

The goods tests call performClick on views directly, as in the deletion case just above this one. That runs the listener even when another view covers the target, so it cannot show that a real tap on the screen reaches it. The shared driver is about to gain a tap helper that sends a down and an up event through the root view at the view's centre. Whatever view lies on top at that point gets the touch, which is the behaviour I want to pin down.

In the new test I wait until the home feed, R.id.recycler, has more than two items. Then I scroll the feed so position 2 is at the top and run the looper briefly so the row is laid out. In that row's nested xRecycler_xItem list I wait for children, tap the first child's item_image, and expect the next activity to be a GoodsInfoActivity. Its goodsName should settle to 无线蓝牙耳机. That needs the LinearLayoutManager import for the scroll. The row index and goods name probably depend on the test backend's seeded feed, so they need a look if the fixture changes.